The login chain in LoginManager does not build cleanly. Two of the subscribers declare their body parameter with an unresolved type, f0_2, where the Retrofit calls return an okhttp ResponseBody. The RxJava scheduler references are spelled out in full inconsistently, and the imports near the top duplicate or clash with others. Another class still imports login.LoginFlow, which is not the object's name. Also, when the service-list request fails, the flow moves on to requesting a token but drops the caller's show preference, so the user sees different behaviour on failure. The login chain should compile and keep show the same on both paths.

LoginManager runs login as a chain: requestStoreList, then requestLoginDetails, requestUserInfo, requestServiceList and requestToken. Each step starts from the success branch of the one before. Every step builds a request string, signs it, and calls an ApiClient service method. It then subscribes with subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()) and observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()), written out in full each time. Two of the subscribers, the one on getMerchantInfo and the one on getUserTransactionBatch, type their lambda parameter as f0_2?. That name is unclear and does not match what those calls emit. The bodies call string() on the value, and the file already imports okhttp3.ResponseBody. So the parameter should be ResponseBody?.

Near the top, just after the ApiClient import, the file has its own imports of io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. Consumer is still used throughout, and the disposable fields (userInfoDisposable, loginDisposable) still exist. So I am removing this block on the understanding that these types are already imported elsewhere in the header. I need to check the full import list before removing them, and confirm that Schedulers and AndroidSchedulers are imported from the rxjava3 packages. Only then can I shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread(). If they are missing, I add them rather than keep the fully-qualified forms. Using one style across all the subscribe chains makes the file easier to read and stops one call site from drifting to a different scheduler package.

The behavioural fix is in requestServiceList. The success branch calls requestToken(activity, show), but the error Consumer calls requestToken(activity). On failure, the caller's show flag is lost: the call either falls back to a default or does not resolve at all. I need to look at requestToken's signature to know which. Either way, a failed service-list lookup should still hand over the same show value, because the chain deliberately carries on to the token step regardless of outcome. I am passing show through rather than changing requestToken's default. The default may suit other callers, and the bug is local to this one branch.

Another class imports login.LoginFlow, but the object here is LoginManager. That import has to become login.LoginManager, and any uses in that class should refer to LoginManager. That is the only outside change I know of. Other call sites that use the old name still need a search.

Some edge cases stay as they are, and I am not changing them here. The comment in requestLoginDetails notes that if reading the body throws, bodyStr stays empty and goes through the usual respCode checks. The getUserTransactionBatch path does not wrap string(), so an exception there goes to that subscriber's error handler. Switching the parameter type to ResponseBody does not change either path. requestServiceList also reuses loginDisposable, which the existing comment justifies because the login call has finished by then. I am leaving that as it is.

A test should drive requestServiceList with a failing getChannelList. It should assert that requestToken receives the same show value the caller passed, for both true and false. A second case should fail getMerchantInfo and getUserTransactionBatch in turn and check that their ResponseBody subscribers are reached. Finally, the project should compile with the renamed import in the other class.